The consent activity types its fragment transaction as `unnamed.FragmentTransactionHelper` rather than the AndroidX transaction type that `getSupportFragmentManager().beginTransaction()` returns. Other activities do the same. The screens should use the standard AndroidX fragment API so they compile and read like ordinary Android code.

Right now `replaceFragment` in UserVerificationConsentActivity stores the result of `getSupportFragmentManager().beginTransaction()` in a variable of type `FragmentTransactionHelper`, imported from `unnamed`. It then calls `replace(R.id.fragment_container, fragment, tag)` and `commit()` on it. The activity extends FoundationBaseActivity, and that class is probably an AppCompatActivity subclass, so the real return type is `androidx.fragment.app.FragmentTransaction`. Where that type comes from is unclear. Retyping the variable to `FragmentTransaction` and switching the import is enough. I keep the variable name so the edit stays small. Because it is still `replace`, a freshly created fragment still takes the place of a restored one instead of stacking on top of it.

The same pattern appears in FoundationBaseActivity, CreatePINActivity, DeviceConfirmCodeActivity, CreatePinConsentActivity, EnablePINConsentActivity, UserVerificationFailureActivity and FullScreenMessageFragment, so I update those together. EnablePINConsentActivity also calls short methods (`i`, `s`, `j`) that need the real names `beginTransaction`, `replace` and `commit`. UserVerificationFailureActivity needs `DialogFragment` in place of `ComplianceUploadDialogFragment`. I still need to check whether other files reference `unnamed` types. A test should confirm the consent screen shows its fragment in `R.id.fragment_container` under the given tag, and that after recreation there is a single fragment rather than two.